The refresh-event handling on the todo page and in the ticket edit screen uses bare numbers (2, 4, 5) for event types. It is hard to tell which list each number refreshes, and a typo would go unnoticed. The code should state the intent by name.

In TodoFragment, the switch on e.getType() branches on the literals 2, 5 and 4. These set the refresh flag on friendFragment, reciveFragment and sendFragment when e.getIsNeedRefresh() is true. TicketEditActivity posts new RefreshEvent(5, true) after a successful send, and only the comment explains that 5 means the received list. Poster and listener agree only by matching numbers. Nothing ties the number to its meaning, so a mismatch fails without any warning.

I'll give these types named constants on RefreshEvent: REFRESH_APPLYFRIEND_LIST, REFRESH_RECEIVED_TICKET_LIST and REFRESH_SEND_TICKET_LIST. Both the switch and the post site will then use the same names. The constants must be compile-time finals to stay legal as case labels. They must keep the values 2, 5 and 4 so nothing changes at runtime. Other callers that post these types as literals probably exist and still need a look. A test should confirm that each named type still sets the flag on its own child fragment, and that a false flag sets nothing.